The floating-notification service reacts to new WhatsApp videos, but each start command it receives (showing or hiding the note, for example) seems to add another watcher on the media store. After a few commands, one new video launches the popup start action several times instead of once. Once the service has been stopped and destroyed, it should no longer react to new media at all. The wanted behaviour: a single new video starts the popup exactly once, however many commands came in, and nothing fires after the service is destroyed.

In onStartCommand of OsmFloatNotification, after the per-action handling of the intent, the code builds a new ContentObserver on a fresh Handler and assigns it to contentObserver. It does this on every call. The show-note, hide-note and foreground actions all go through onStartCommand, so each one probably registers one more observer on the video store. One media change then runs onChange once per observer, and each run starts the "action.osmfloatstart" service. That would give duplicate popups.

My fix is to keep one observer for the whole life of the service. If contentObserver is already set, I return START_REDELIVER_INTENT before building a new one, so later commands only change the notification. I considered unregistering the old observer and registering a new one each time. That works, but it churns registrations for no gain, and the existing field already tells me whether the observer exists. I still need to check that onDestroy unregisters the observer, and probably clears the field, so that no popup fires once the service is gone.

The test should follow a realistic sequence: start, show note, hide note, add a video, then stop and destroy. After the first video, exactly one started service with action "action.osmfloatstart" should appear, and the next poll should return null. After destroy, a second video should start nothing. The media store orders by whole seconds, so I give the two videos modification times that are clearly apart, and I idle the main looper so the observer callback actually runs.